The home use case no longer compiles against the rest of the project. Its return types still promise nullable payloads where the interface and callers now expect non-null ones, and the reverse holds for promotion and checkLucky. Its named arguments to the banner and watch-row endpoints do not match the service parameters. The helper's retry argument and the Retrofit callback and status-code calls also need to follow their current declarations. The class should build again with types that say what is actually emitted. The banner request should send each config value under the field that matches its key.

Right now most fetch methods in HomeUseCase are declared as Observable of a nullable payload: getConfigSurvey, getContentShort, getRecommend, getShort, getBannerById, checkUserAbtesting, getHomepageCate, check3g4g, createMappingEco, the dataHomePage family and the watch-row call. Their TypeTokens carry the same trailing question mark. getConfigSurvey and getViewMore also expose MutableList. The use-case interfaces are moving to non-null payloads and read-only List, and the sibling use cases move the same way. So this class has to line up or it will not override correctly. I want the declared types to match what handleResponse and the success branches emit. A non-null element type in the TypeToken documents that expectation. It does not change how Gson parses. Two methods go the other way. promotion becomes Pair<Boolean?, List<PromotionModel?>?> and checkLucky becomes Pair<LuckyWheelModel?, Boolean?>. I will match those to their interface declarations rather than argue for tighter types here.

The banner and watch-row calls use named arguments, and those names have to follow the service interface. For getBannerById that means manufacturerId instead of manufactorId and profileId instead of regionId. The profile id was always the value, so the name just says that now. There is also a real mismatch. The argument named memberId is fed from mytv_isdn_type, and mytvIsdn is fed from member_id. I will pass mytv_isdn_type as mytvIsdnType and member_id as memberId, so each config key goes to the parameter with its own name. getHomepageWatch similarly takes profileId, platform and num instead of regionId, PLATFORM and number. Its comment should say the profile id is sent as profile_id. Page size stays 25 and the fallback stays "0".

In the behavior logging call the Callback is typed ResponseModel<Any?>, and it reads the HTTP status as response.raw().code. I will type it ResponseModel<Any> to match the service return type. The status moves to the code() method, which is what the Retrofit/OkHttp version on the classpath probably exposes. The logic stays as it is. timeRequestId is cleared only on a 200, and clearDuration runs on any response.

handleResponse's named parameter is now retry, not fallback. addMyList keeps a lambda. addFavoriteMovie, addFavoriteClip and addFavoriteHBO pass the recursive call result directly as retry. I need to check that a handleResponse overload accepts an Observable for retry, and that building it eagerly there is acceptable. It is built inside the flatMap, after a response arrives, and nothing subscribes to it until a retry is needed. If that overload does not exist, those three should take a lambda like addMyList does.

checkCcuContent becomes Pair<String, Int>. So result falls back to Int.MIN_VALUE, and message to the empty string, when the JSON key is missing. Before, an explicit null result or message did not slip through as null, because asInt and asString fail on a JSON null, and that still holds. The authen-error comparison still works. Its result != null guard becomes redundant but harmless, and I will leave it. getViewMore returning List means callers that mutated the MutableList need checking. MusicUseCase shows the pattern of casting where mutation is really needed.

Tests should pin down a few things. A mocked service should receive member_id under memberId and mytv_isdn_type under mytvIsdnType for the banner. The watch call should get profile id "0" when no profile is set. checkCcuContent should yield Int.MIN_VALUE and "" for missing fields. The behavior callback should reset timeRequestId only on a 200 and clear the duration on any response.